In My Orders, switching between order tabs can leave a row showing the wrong picture. If a row first shows a paid course order with its course icon, and the list is then switched to a tab where that same row displays a VIP membership order (which has no picture of its own), the row keeps the course icon instead of the default order picture. Every row should show the picture that belongs to the order it currently displays, whatever that row showed before.

The order list recycles its rows across tab switches. A course order carries a picture URL, so its row loads the course icon into ivItemOrderPicture. A VIP order such as "W题库-1个月" has an empty picture string. The binding probably only acts when a URL is present, so a reused row keeps whatever drawable it had before, or receives a course image load that was still in flight. Either way, the title updates to the VIP order while the picture stays stale.

The fix belongs in the order adapter's bind step. Every bind must set the picture explicitly: load the URL when there is one, otherwise set R.mipmap.order_picture. Any pending image request on that view should also be cancelled, so a slow course-icon load cannot land after the row has been rebound. Turning off recycling or splitting VIP and course orders into separate view types would hide the symptom, but the binding would still be incomplete and late loads could still arrive. Handling both branches on every bind is simpler and covers both causes. I still need to check which image loader the adapter uses and how it cancels a request.

The test creates a VIP order and then a course order with a picture URL, and marks the course order paid. It selects one tab and waits until the row's picture is something other than order_picture. It then switches to the other tab and waits until the row's title reads "W题库-1个月". After a further pause, long enough for any late load to arrive, it asserts that the picture's resource is order_picture.